The channel provider has two methods, refreshChannels and loadChannels, whose names suggest they fetch channels. In fact one posts the full strategy list and the other loads cloud strategy data. The names mislead callers. They should say what each call returns, so fragments pick the right one.

In the ChannelProvider interface, refreshChannels is documented in the implementation as posting the full strategy list, with no channel id needed. SharedStrategyBuyFragment calls it from loadStrategies. loadChannels feeds CloudPackageListFragment's data handler, so it is probably the cloud package or strategy list. Both names talk about channels, which is wrong, and "refresh" versus "load" does not tell the two apart. I am renaming them to getStrategyList and getCloudStrategyList. That matches the get-prefixed style of the neighbouring methods, such as getChannelDetail and getSurfaceState. Adding new methods and deprecating the old ones would keep two names for one behaviour, so I am not doing that.

The signatures still take a single Cancelable, and the HandlerTask bodies stay as they are. This is a pure rename. Every implementer and caller has to change with the interface: the provider implementation and both fragments. The comment in the order-state task that refers to loadChannels should name the new method. I should still search the project for other implementers or reflective uses. The compiler is the main check here. A test, if any, only needs to confirm that each fragment still receives the same messages as before.